The edit-goods-detail screen subscribes to text changes in its top and bottom description fields through a one-letter RxTextView method. The call should use the library's readable name for after-text-change events, so the binding is clear and matches the naming used in the other fragments.

Today bindTextWatchers calls RxTextView.a on et_goods_top_des and et_goods_bottom_des. The subscriber reads it.c() as the current editable text. If the text is non-empty it stores the trimmed string in sendGoodsDataBean.top_text or bottom_text. For the top field, empty text sets top_text to null. The name a tells a reader nothing, and other fragments are moving from RxView.e and RxTextView.n/d to clicks, textChanges and editorActionEvents. I'll replace a with afterTextChangeEvents, which is the event stream this handler expects.

I'm leaving the subscriber body alone, including the it.c() accessor. Whether that accessor also has a readable name on the event type still needs a check, and renaming it is a separate step. Behaviour must stay the same: whitespace-only text passes the isEmpty check and is stored trimmed, so it becomes an empty string. A test should type into each field and check that top_text and bottom_text get the trimmed value, and that clearing the top field sets top_text to null.